Mobile devices registered for a SecSign ID exist in the database table MobileDevice, but the application can only handle them as plain in-memory objects holding a label, index, type, model and creation date. Nothing lets us read or query those rows, and the extra details stored with each device are not available at all: which SecSign ID it belongs to, whether the key is kept in a TEE, OS version, app build, key type and language. Mobile devices should be loadable and filterable like our other stored records, with those details exposed, while existing code that uses the creation date keeps working.

Today MobileDevice is a standalone bean with five private fields, deviceLabel, deviceIndex, deviceType, deviceModel and creationDate, and plain getters and setters. It has no tie to the persistence layer, so no ResponseReader can produce it. Our other entities get table access by extending LoginSettingEntity and listing their columns in defAttributes(). To do the same here, MobileDevice has to become one of those entities and name its columns in table order: secSignIdId, deviceLabel, deviceIndex, deviceType, deviceModel, savedInTee, osVersion, appBuild, publicKeyType, languageId, dateCreated. A small DAO that only supplies empty instances then gives us the generic finders. LoginSettingEntity is Serializable, so the class also needs a serialVersionUID.

The table stores the registration date as dateCreated, which LoginSettingEntity probably already keeps through getDateCreated and setDateCreated. I could rename creationDate, but callers use getCreationDate and setCreationDate, so I will drop the field and have those two methods delegate to the inherited date. That way there is one source of truth and no caller breaks. The type is a similar case. The column is deviceType, but code that mirrors the schema probably expects a mobileDeviceTypeId accessor, so I will add one that reads and writes the existing deviceType field instead of adding a second field that could drift from it. publicKeyType and languageId only need getters for now. I still need to check whether the reader fills fields by attribute name or through setters, because that decides whether setters are required.

A test should load a row through the new DAO and check each column against the right property. It should confirm that getCreationDate returns the dateCreated value, that getMobileDeviceTypeId and the deviceType getter agree, and that an entity built with setters round-trips. A null savedInTee or appBuild must come back as null and not as a default value.